The statistics screen should still show today's figures after the screen is recreated, for example on rotation. At present no test confirms that the order count and turnover reach the tab again once the activity is rebuilt. If this breaks unnoticed, a user who turns the phone sees an empty or wrong tab. A regression test should pin this behaviour down.

The existing tests in this class sign in, write orders into the Paper book named by `AccountManager.getDBname()`, and host a `StatisticFragment` in a plain `AppCompatActivity` built with `Robolectric.buildActivity(...).setup()`. They then wait with `idleUntil` and read texts such as names and sums. None of them recreates the activity. That matters because after a rotation the fragment manager restores the tab's page on its own instead of building a new one. Data handed to a page only when it is first created could then fail to reach the restored page. I still need to check how `StatisticFragment` feeds its pages, but this is the likely weak point.

I will write one test with a fresh state and a unique sign-in. It writes a single order, keeps the `ActivityController` (which needs its import), waits for `R.id.textView_count`, and then calls `recreate()`. After that I must not add the fragment again, because the restored one is what is under test. I also must look views up through the new `host.get()` rather than the old activity. The test waits for `textView_count` under `android.R.id.content` and asserts that the count is "1" and `textView_turnover` is "100". Checking both fields shows the figures themselves came back, not just the layout.